The end-of-game high-score flow mishandles names and the second table. Editing a name goes wrong: typing B, O, B, deleting the last B, blanking that slot and then typing S stores "BS@" instead of "BOS". The separate "SmashMeleeHS" table also picks up a score of 50 that should never rank there. A qualifying score should be saved with the name the player actually typed in both tables, in the correct order (lowercase in "SmashMeleeHS"). A score too low to rank should leave "SmashMeleeHS" unchanged.

Today the end-game test, after typing "65", "866665", "244445", then a delete, a blank and an S, expects "BS@" as the second local entry for a score of 450. That is the current behaviour. The delete plus blank removes the middle O, and a stray '@' ends up at the end. The cursor handling around delete and blank probably shifts to the wrong slot. The intent is plainly that deleting the trailing B and blanking its slot leaves "BO" and lets S fill that slot, giving "BOS". So I need to fix the name editing itself rather than keep the old expectation.

The other test loses with a low score, presses '5', reads the "SmashMeleeHS" record, and finds 50 as its third score. So the game seems to insert into that table without checking whether the score ranks. I want the insertion there to follow the same qualification rule as the local ScoreStore. A low score should change nothing. A winning score should go in at its rank, carrying the typed name, stored in lowercase in that table. I'll check how the name is passed from the entry screen to that write. The table should not get a default or empty name.

For the tests, I'll raise the winning score to 1500 so it tops both tables. Locally I'll assert {1500, 500, 400, 300, 200} with "BOS" first. In "SmashMeleeHS", after '5', I'll read 1500 and "bos" followed by 1000 as the next score. For the low-score case, I'll walk all five records and assert none holds 50. I'll still check that the game moves on to stage 1, loop 1.